The November day screen shows the wrong Bengali month. Whichever date the user opens, the month line reads the same label that the other month screens also use, and its resource name points to Paush rather than to the Bengali months that overlap November. November should show its own label, covering Kartik and Agrahayan, for every day from the 1st to the 30th. The weekday, the date number, the day label and the event notes on the 21st and 23rd should stay as they are. A calendar that names the wrong month is misleading, so this needs fixing.

In Nov_Day, the screen picks its content through a long if/else-if chain on datnum, with one branch each for "1" through "30". Each branch sets four things: the weekday through day, the month through txtmonth, the day label through txtday (always R.string.shubh_day), and the number through txtnum. The 21st and the 23rd also fill txtinf_one with a note. The problem is that every branch sets txtmonth to R.string.paush_shu_3. That name suggests a Paush label, and Paush is not the Bengali month that lines up with November. The same resource appears in the sibling screens too, April_Day, July_Day and August_Day. It looks like one placeholder was copied into every month and never replaced.

The fix is to point txtmonth at a November-specific resource, R.string.kartik_agrahayan, since Kartik and Agrahayan are the Bengali months that span November. The sibling screens each get their own pair in the same way: chaitra_baishakh for April, ashar_shraban for July and shraban_bhadra for August. Using the same naming keeps the set consistent. I still need to confirm that kartik_agrahayan exists in the string resources with the right Bengali text, and add it there if it doesn't. Otherwise the build fails on an unresolved R.string reference.

The existing comment says every branch sets the same month label. That invites a different approach: set txtmonth once, before the chain, and drop it from the 30 branches. I'm not doing that here. The comment near the 30th branch notes that an unmatched datnum falls through to the ad setup with the day fields left unset. Hoisting the month line would set txtmonth even for an unmatched value, which quietly changes behaviour. It would also make this file look different from April_Day, July_Day and August_Day, which are getting the same per-branch replacement. Keeping the change to a one-resource swap in every branch means the work is plainly a relabel, so it is easy to review and matches the other months.

There are a few edge cases to watch. The 21st and 23rd set txtinf_one between the month and the day label, and those notes must stay exactly as they are. Only the txtmonth argument changes in those two branches. The 30th branch has a blank line and uneven indentation around its month call, and it still needs the replacement like every other branch. Missing even one branch would leave a single stray date showing Paush, which is easy to miss by eye. After editing I'll search the file for any remaining paush_shu_3.

Other places also need a look. The remaining month screens probably still use paush_shu_3 and need their own correct pairs. December and January may legitimately want a Paush label, so I should check what paush_shu_3 actually holds before treating it as wrong everywhere. If nothing uses it once all months are updated, the resource could be removed, but that depends on the full project.

A test should launch the November screen with each datnum from "1" to "30". For each one it should assert that the month text equals the kartik_agrahayan string, and that the weekday, the number and the shubh_day label are unchanged. The 21st and 23rd cases should also check that txtinf_one still carries its note. An unmatched datnum should leave txtmonth with whatever the layout supplies, which confirms the fall-through behaviour is the same as before.